The test helpers duplicate logic. Screens keeps its own copy of the visible-text walk over a view tree, and AppStartTest keeps a private check that asserts which screen a tap opened. Test suites should share one place for reading screen texts and checking opened screens, so that they cannot drift apart.

Screens.texts currently walks the activity's decor view recursively. It skips any view that is not VISIBLE. It collects the text of each TextView whose text is not empty, then descends into ViewGroup children, so the texts come out in view order. AppStartTest has a private assertOpened that pops Screens.nextStarted and compares the component class name with the expected screen. That forces unchecked casts to Class<? extends Activity> when it loops over Class<?>[] arrays. A Taps helper probably already offers both a text walk over a view and a started check, so I delegate to it. Screens.texts becomes a one-line call to Taps.texts on the decor view, and the View, ViewGroup, TextView and ArrayList imports go.

In AppStartTest I replace assertOpened with Taps.started. Since that accepts Class<?>, the casts disappear, and so do the Activity and Intent imports. Before relying on Taps.texts I still need to check that it keeps the same rules: hidden subtrees skipped, empty texts dropped, depth-first order. The existing text-reading tests should pin this down. For the started check, a test should fail when a missing start returns null and when the wrong class is opened.